Several ride tests repeat the same six steps to get a driver to the on-board state: accept the trip, take the controller, swipe, wait for ARRIVED, swipe, wait for TRANSFERRING. The copies can drift apart and they hide what each test checks. Each test should reach that state in one call.

In OrderScreenRulesTest, the test for a stop reached with no address found signs in, then runs the full sequence to put the passenger on board: RideFlow.accept, RideFlow.controller, swipe, wait for OrderStatus.ARRIVED, swipe, wait for OrderStatus.TRANSFERRING. After that it clears lastLocation on the DriverServiceActor. WakeupDetectionTest and RidePaymentTest.finishRide carry the same block, except that finishRide passes its own trip instead of RideFlow.trip(). I'll move it into RideFlow as onBoard(server, processor, trip). It returns the DriverOnTheWayController, because every caller keeps using the controller afterwards. RideFlow already holds accept, controller and swipe, so it is the natural home. I'd rather do that than add another local helper to each test class.

Here the call replaces all six lines. OrderStatus is then unused in this class, so its import goes, and RideFlow gains that import instead. The swipe and wait order must stay the same, with the wait for ARRIVED before the second swipe, or the status checks could race. No new test is needed. The existing tests should still pass and still reach TRANSFERRING before they do their own work.